The animated stats pill types its click handler as a plain one-argument callback, but the handler it needs to hold and invoke is of a different, composable-function kind. The pill should take and keep the handler in that form, so callers can pass it without adapting it.

Today AnimatedStatsPill stores onClick as an Action1. The constructor takes an Action1, and the body copies this.onClick into a local Action1 before it builds the pill, next to pill, density and showLabel. The handler callers really supply is probably a ComposableFunction. With the current type, either construction fails or each caller has to wrap or cast the handler. I could cast at the point of use inside the body. But then the field would still be mistyped, and the mismatch would just move somewhere else. It is cleaner to change the field, the constructor parameter and the local copy to ComposableFunction together. After that, Action1 is no longer used in this file, so its import can go.

Other things stay as they are. The fields pill, density, showLabel and expanded keep their types. The early-return branch that closes its group before any animation state is created is not affected. Every place that constructs AnimatedStatsPill still needs a look, to confirm it passes a ComposableFunction. I also need to check how onClick is invoked further down the body, so that the call matches what ComposableFunction expects. A test should build the pill with a ComposableFunction handler, check that a click reaches that handler, and run once with the flag on and once with it off.